The surface callback works with the renderer through opaque names: a type called `e`, a member called `a`, and a method called `k()`. Nobody can tell what a call does without tracing it. The surface code and its tests should use the renderer's real `FlutterRenderer` API so that size changes and surface teardown read clearly. Behaviour must stay exactly the same: forward only when a renderer is attached and the view is not paused.

Right now `SurfaceHolderCallback` reads `view.renderer` as `io.flutter.embedding.engine.renderer.e`. On `surfaceChanged` it reaches into `renderer.a.onSurfaceChanged(width, height)`. On `surfaceDestroyed` it calls `renderer.k()`. Both calls are guarded by `renderer != null && !view.paused`, and `surfaceDestroyed` clears `surfaceAvailable` before that check. I want the field typed as `FlutterRenderer` and the calls to go through named methods, `surfaceChanged(width, height)` and `stopRenderingToSurface()`, instead of reaching through the inner `a` object. The renderer exposes those methods directly, so the callback no longer depends on its internal layout.

This can't be done in this file alone. `SurfaceRenderView.renderer` has to change type at the same time, and the test's `new e()` becomes `new FlutterRenderer()`. The test assertions on `renderer.a.width` and `renderer.a.height` move to `renderer.width` and `renderer.height`. The guards, the log messages and the redundant inner null check all stay as they are, so this is a rename with no behaviour change. Other callers of `e` or `.a` elsewhere probably need the same treatment and still need a look.

The tests should pin down four things:
- Size is forwarded when a renderer is attached and the view is not paused.
- Size is dropped while paused, so width stays 0.
- `surfaceDestroyed` clears `surfaceAvailable`.
- Rendering stops only when not paused.